Call sites use home-grown aliases such as ContextExecutors, ContextColors and ColorHelper, which all just point at ContextCompat. The names hide what is really being called and make the code harder to read. Callers should use the AndroidX helper directly, so each call shows its real source.

In this home-page click listener, the capture path hands the main-thread executor to imageCapture.takePicture through ContextExecutors.getMainExecutor(fragment.requireContext()). ContextExecutors is only a typealias for ContextCompat, declared next to ViewFinder. The name suggests something executor-specific, but other code also calls ContextExecutors.getColor on it. That shows the alias adds nothing but confusion. ColorHelper and ContextColors have the same problem.

I am removing the aliases instead of renaming them, because a better alias would still hide the real class. Here I import androidx.core.content.ContextCompat, drop the unnamed.ContextExecutors import, and call ContextCompat.getMainExecutor, which is the same function reached directly. The executor stays the same, so the PhotoCaptureCallback keeps running on the main thread and can still touch the fragment's UI.

Once the typealias declarations are deleted, every other caller has to switch to ContextCompat at the same moment, or the build breaks. That includes OpenCameraCallback, BaseDialogFragment, MineFragment and MineClickListener. A project-wide search for the old names should come up empty. No behaviour test is needed: a clean compile confirms nothing still refers to the removed aliases.